The share-to-app screen that hands text to mail, chat or the messenger stores the application's session object in a variable typed as an Android Context. The session accessor the rest of the app is moving to returns the app's own session type, so this screen probably fails to build. It should build and keep choosing the same share path as before.

In both share paths, the nested-bundle redirect for mail or chat and the messenger share, the activity reads getNextSContext2() from BizboxNextApplication into a local typed as Context. The only use I can see is the null check: a null session sends the payload through the redirect path, for example IntentActions.startRedirect, and a non-null one opens the target screen directly. ReportMainActivity assigns the same accessor straight to a NextSContext, so it probably returns that type, and a NextSContext is probably not assignable to Context. I'll type both locals as NextSContext and import com.ixriren.bizbox.next.common.model.common.NextSContext.

I could cast to Object or switch to getNextSContext() or getSessionContext(), but the other callers are moving to getNextSContext2(). Using the real type keeps this screen in line and lets later code call session methods without a cast. The null/non-null branching stays exactly as it is. A test should pin down both cases: with no session, the redirect with the nested bundle (or the messenger redirect action) is used, and with a session, the mail or chat screen opens directly with the text.